The schedule editor screen exposes its view model under only one name, and that view model never records the schedule it was opened with as its schedule. Code that reaches the screen through the general view-model name, or reads the current schedule from it, finds nothing. Both should point to the screen's live view model and the opened schedule.

Right now onCreate reads the groupId and the parcelable schedule from the intent and requires the schedule to be non-null. It obtains a ScheduleViewModel into scheduleViewModel and fills templateKey, templateId and template. Nothing sets the view model's schedule. Callers that go through the more generic viewModel name, the way other activities and dispatchers reach their view models, get nothing from this screen. I won't rename scheduleViewModel, because the rest of this activity and probably other code use that name. Instead I keep a second field that holds the same instance and assign both in one statement, so they can't drift apart.

If anything reassigns scheduleViewModel later, the alias would go stale, so I still need to check for that. I'll also set schedule alongside template from the same object; requireNonNull already rules out null. I should confirm that ScheduleViewModel's schedule field accepts a Schedule. A test should check that after creation both fields refer to one instance, that schedule is the object passed in the intent, and that the empty-cell fill of itemList still behaves as before.